The base activity for the art-filter screens does not compile, or at best cannot be read. Its imports and calls use opaque single-letter names such as a0.a.a0.a, e0.a.o0, a0.a.g0.a.c(null, 1) and .d(), which do not resolve to real library classes. BaseContext is also imported from the wrong package. The class should build against the real RxJava and kotlinx.coroutines APIs with its behaviour unchanged: one job for the activity's lifetime, coroutines on the main thread, and subscriptions and coroutines torn down in onDestroy.

BaseArtFilterActivity is a CoroutineScope. It keeps a private job for its lifetime, exposes compositeDisposable for Rx subscriptions, and builds coroutineContext by adding that job to whatever o0.a() returns. In onDestroy it calls compositeDisposable.d() and then cancel(). The problem is the names. a(), a0.a.g0.a.c(null, 1), o0.a() and d() are unclear and do not match any API I can compile against. The BaseContext import points at com.sysalor.common.util, and it probably belongs directly under com.sysalor.common.

Going by how each symbol is used, I map them onto the real APIs. The field that is assigned a fresh a() and disposed in onDestroy is a CompositeDisposable. The call with arguments (null, 1) that returns the activity's job is Job(). The dispatcher added to that job is Dispatchers.Main, since this is a UI activity. The d() call becomes dispose(). I could leave the odd names and add shims, but that keeps the confusion, so I use the library types directly.

dispose(), unlike clear(), leaves the container unusable afterwards. That fits onDestroy. cancel() on the scope cancels the job, so the existing comments stay accurate. BaseContext has to move to the corrected package, and I still need to confirm it really lives there. The subclasses of this activity probably need no change. A test should check that coroutines launched from the activity are cancelled and the disposable is disposed after onDestroy.